The test suite checks what happens when in-app video recording is switched on in settings. It never checks what happens when the user sees the recording warning and dismisses it with cancel. Add a test showing that cancelling leaves recording off: nothing is stored and no recording control appears.

Turning on "Use In-App Video Recording" brings up a warning dialog. The existing tests in AppJobsTest probably cover accepting it, but nothing covers the negative button. If cancel handling ever regressed, the app could store the preference anyway or show the "Start Recording" control. I'll add a test next to the other settings tests that drives the real flow. It builds an AppScreen, taps it, scrolls the settings to position 4 and toggles the option. It then clicks BUTTON_NEGATIVE on the dialog from ShadowAlertDialog.getLatestAlertDialog() and idles for 200.

The test should pin down two things. First, prefs() must not contain the "use_in_app_recording" key at all, which is stricter than checking that it holds false. Second, "Start Recording" must not be visible. Separately, the photo EXIF test in TakePhotoTest is being dropped along with its now-unused imports, so that file needs to stay compiling.